Redacting a ProductPriceMatchProof only clears its unknown fields. Nested messages such as the original brand price, the matched price and the images stay unredacted, so redacted fields inside them can leak into logs. Redaction should go down into every nested message field.

The adapter's redact for ProductPriceMatchProof currently returns value.copy(unknownFields = ByteString.EMPTY) and leaves everything else as it is. That is only right when no field carries redaction. The message holds nested messages, originalBrandPrice and matchedPrice as FaireMoney and images as a repeated Image list, and their adapters may have redacted fields of their own. Skipping them means anything marked redacted inside a price or an image survives. Wire's generated code normally hands nested message fields to their own adapters' redact, and this adapter should follow that pattern.

The two optional money fields are nullable, so I map them through FaireMoney.ADAPTER::redact with a safe call, and null stays null. For the image list I use the internal redactElements helper with Image.ADAPTER, which needs a new import next to immutableCopyOf and sanitize. Clearing unknownFields stays. A test should redact a proof whose prices and images have redacted subfields and check those subfields are cleared, that null prices stay null, and that scalar fields are unchanged.